Any page opened in the in-app web view can call the JavaScript bridge's getUserInfo and receive the signed-in user's id, phone number and other profile fields, including pages reached by following links or redirects. Only our own server's pages, on the same host and port as BASE_REPORT, should get this data. Every other page should get an empty object.

Right now getUserInfo in BaseJavascript always builds a Json with user_id, user_tel and the rest from UserModel, whatever page is asking. The activity's `url` field can't serve as the check. It holds the URL the activity was opened with, not the page that is showing after navigation. JavascriptInterface methods also run on the bridge's background thread, so reading the WebView's current URL from there is off-limits. So I'll keep a separate field in WebActivity holding the current page URL. I'll set it in onPageStarted, which fires for each main-frame load, redirects included. I'll mark it @Volatile because it is written on the main thread and read on the bridge thread. It does not need to be internal for BaseJavascript, which is nested in WebActivity and can reach even a private field through `activity`.

For the check, I'll compare Uri.parse(...).authority of the page URL with that of BASE_REPORT. Authority covers host and port, so a different port counts as a different page. The scheme is not compared. A null URL in onPageStarted becomes an empty string. That parses to a null authority, which should not match BASE_REPORT's, so the caller gets an empty Json, which keeps the return shape valid. Tests should cover three cases: a page on BASE_REPORT's host and port gets the fields, another host gets an empty object, and the same host on another port gets an empty object.